When every address for a live stream fails, the player shows a failure overlay with a retry button, but the button has no content. There is no label, so a viewer sees an empty button and cannot tell what it does or that they can try again. The button should carry a readable "重试" label, and pressing it should trigger the retry callback. There should also be a test that runs the player against an address that cannot connect, waits for the "直播加载失败" message, taps the labelled retry, and checks that the retry is reported to the caller.

In LiveFallbackPlayer, the failure overlay holds a button styled with a brownish content colour (0xFF7A4D00), and its content lambda is empty. The button is rendered and takes clicks, but it has no text, so nobody can read or find it. The fix is to give that content slot its label. The project keeps this composable content in ComposableSingletonsHlsFallbackPlayer, whose naming is unclear to me. I will call its retryButtonContent from inside the button's row scope, passing `this`, instead of inlining a new Text. That keeps the label and its styling in the one place the rest of this player's content already comes from. I still need to confirm that retryButtonContent renders "重试" and that the button's onClick reaches onPlaybackRetry.

The test belongs in LiveJobsTest. The existing live tests go through the full app and the stub server, but producing a failure that way would mean teaching the stub to break every address. It is simpler to launch a bare ComponentActivity through ActivityScenario and call setContent with LiveFallbackPlayer directly. I give it a single URL on 127.0.0.1 port 1, where nothing listens, so that the only address fails and the overlay appears. onPlaybackRetry just sets a local flag.

The failure arrives through MediaPlayer, which is shadowed, and through main-looper callbacks. So inside waitUntil I idle the main looper with ShadowLooper and poll for "直播加载失败" as a substring. I allow a generous 30_000 ms budget because the connection failure may surface slowly. Once the message shows, the test finds the node with text "重试", clicks it, and asserts that the flag was set. This pins down two things: the label exists as visible text, and it is wired to the callback. Before the fix, onNodeWithText("重试") would find nothing and fail.